Many presenters build the same "/api/action" request by hand, each setting target_id, type and action. The same goes for comment like and report requests. This repetition invites drift: a misspelled key or a wrong path in one screen would go unnoticed. One shared way to build these requests is wanted, while every request keeps the same parameters it sends today.

In MyAttentionOrFanListPresenter, changeFollowState builds its packet inline. It calls packet("/api/action"), then adds target_id as item.user_id, type 4, and action 1 when following or 2 when unfollowing. The same four lines appear in many other presenters, for likes, favourites, follows and collections, with only the values changing. I'd rather have a single helper on BasePresenter, action(targetId, type, action), that returns the RequestPacket. I don't want each presenter to keep its own copy or private helper. Callers still choose between request and send, so the response handling stays per screen. The comment like and report endpoints get the same treatment.

target_id is a String in some callers. In this file it is item.user_id, whose type I should check against the helper's parameter. The follow logic stays exactly as it is, including the null userinfo case that counts as a follow. A test should assert that the packet from the helper has the path "/api/action" and the three arguments with the same keys and values as before.